The condition editor popup has three problems. It lets the user close and validate even when an error has already been detected. It accepts expressions that begin with an invalid token. When the name is changed repeatedly, it loses the original name. Validation should block invalid input, and the first original name should be kept for rename tracking.

In the validation routine, btnCloseValid is disabled only when the name or expression text is empty or isValidExp is false. The local `error` flag, which records problems detected earlier in the routine, plays no part in that decision. So a user can still confirm while an error message is being built. I'll add `error` to that disable condition. Then lblError, which is shown whenever the button is disabled, stays consistent with it.

In the expression checker, the loop only validates pairs of adjacent tokens, so the first token is never checked on its own. I'll seed isValid with a check that the first element is either END (an empty expression) or something isOneOfSemNotLpar accepts as a valid opening token. That check needs a look before I rely on it.

setName overwrites oldName on every call. After two renames, the true original is lost. I'll capture oldName only while this.newName is still empty. That probably assumes newName starts out as an empty string rather than null, which I should confirm.

Tests should cover three cases: the button stays disabled whenever `error` is set, an expression starting with an operator is rejected, and oldName survives repeated setName calls.